Once the stored price list has been read, GooglePayStorage keeps returning that first list even after a new one is saved. Prices refreshed from the store stay invisible until the app restarts. Saving should make later reads through the same instance return the new list.

At present getPriceInfoList loads the stored JSON once and caches it in the priceInfoList field. After that it returns the cached list and never reads storage again. The save method serializes the beans, logs them and writes them under the "GooglePayDetailList" key, but it never touches the cache. The doc comment even says this instance keeps returning the earlier list. Any caller that refreshes prices and then reads them back through the same storage object gets stale data. The new pay flow probably does exactly that.

I'll assign the saved beans to the cache right after the write. I'll also rewrite the comment to say that saving replaces the cached list. I prefer this to nulling the cache and forcing a re-parse, because it avoids a needless round-trip through JSON. One edge case: the caller's list object becomes the cached instance, so the caller's later changes to it show through the cache. A test should save a list after an earlier read and then confirm that getPriceInfoList returns the new contents.